`getPrice`, `getSequenceNumber` and `getRemainTime` on `Talk` return 0 when the stored value is already a number but its text form is not a plain integer, such as a decimal like 12.0. They should return the actual numeric value so callers do not see a false zero.

Each getter currently takes `getData().get(key)`, calls `toString()` and parses the result with `Integer.parseInt` or `Long.parseLong`. Any exception falls to the catch and gives 0. That is fine for string input. It fails when the data holds a numeric object whose text has a decimal point, for example a Double, which is probably how some data source delivers these fields. I will check first whether the value is a `Number`. If so, I return `intValue()` for price and `longValue()` for the two long getters. Otherwise the existing parse path stays as the fallback. I prefer this to parsing as a double and casting, because that would change how plain string input is handled.

A fractional value is truncated toward zero. A null or missing key fails the `instanceof` check, reaches `toString()`, throws, and still returns 0. The comment in `getSequenceNumber` mentions "the other long getters", so there are probably other getters in this class that parse the same way and should be checked. Tests should cover:
- a Double such as 12.0 for price, returning 12;
- a numeric sequence number and remain time;
- a numeric string such as "42", still parsed;
- non-numeric text and a missing key, both still giving 0.